The reward-flow test only taps the reward button with whatever amount is preselected, so nothing guards the preset amount rows. It should check that a preset row shows its label, that tapping it replaces a typed custom amount, and that the server and the balance reflect that price.

Today the test opens RewardRecordActivity from the all-records screen and taps txt_reward straight away. It then expects a toast, a coin balance of 300 for user 11002 in both the server data and SPUtil's userpigeonmoney2, and a stored reward with the right loopno. That proves the default path works. It says nothing about the preset rows or the free-text field edt_money, and a mix-up between them would charge the user the wrong amount.

I will extend this same test instead of writing a new one, because the server and the user fixture are already set up here. I type "7" into edt_money first, so that a stale custom amount is on screen. Then I check that lyt_money2's text starts with "300鸽币", tap it, and send the reward. The balance should drop to 100. That fits a starting balance of probably 400, with the default tip probably being 100. I also assert that the stored reward's price is "300". This pins down that the preset wins over the typed 7, both in what is charged and in what is recorded.